ShengMuFragment's onCreateView marks its container and savedInstanceState parameters with an annotation of unclear meaning, imported from a package named d. Its parameters should carry the standard AndroidX nullability annotation instead, so readers and lint tools understand they may be null.

Today ShengMuFragment imports d.k0_2 and puts @k0_2 on the container and savedInstanceState parameters of onCreateView. The name gives no hint that these parameters may be null, so static analysis and readers get no help from it. The fragment's other behaviour stays as it is. It inflates fragment_danyunmu with attachToRoot false, binds ButterKnife into unbinder, and then reads getArguments(). Only the annotation changes.

The fix is to import androidx.annotation.Nullable and use it on both parameters. The same cleanup goes into the other fragments that use k0_2, for example PrimaryAuthorFragment, StudyFragment and ToolsFragment, so the whole codebase settles on one annotation. After the change I still need to check that nothing else in this file references d.k0_2. Since only annotations change, a test can only confirm that the fragment compiles and still inflates and binds its layout.